The blink runnable that flashes the current-time view while playback is paused reads the activity's flag handlerPending and passes raw numbers (0x0, 0x4) to setVisibility. The name hides what the flag means, and the numbers hide which visibility is set. The code should say both plainly, with the blinking itself unchanged.

Right now PlayPauseBlinkTask checks activity.timeCurrentView. If it is non-null, the task shows the view when handlerPending is true and hides it otherwise, then inverts handlerPending. When the view is null, nothing happens and the phase stays put. The field is only a blink phase, but handlerPending sounds like handler bookkeeping. The sibling runnables have the same fault under other names, loadingFlag, debugMode2 and resumeOnStart, so the project uses several misleading names for one idea. I'm renaming the field on the activity to blinkVisible and using View.VISIBLE and View.INVISIBLE in place of 0x0 and 0x4. Those are the same values, so behaviour is identical. INVISIBLE still keeps the layout space.

Renaming in place is better than adding a separate state holder. It keeps the field on the activity, where any other code that sets it is probably already looking. Every reference to handlerPending on that activity has to move to the new name, which still needs a check across the project. The Javadoc also loses its hex values. A test should pin three things: the view alternates VISIBLE and INVISIBLE on successive runs, the phase starts from the field's initial value, and a null view leaves the flag unchanged.